RefuseApplyDialog loads its refusal reasons on a background thread and refills the adapter's backing list there too. The adapter can then read a list that changes underneath it, which risks inconsistent rendering or crashes. The list should only change on the main thread.

In initData, RefuseApplyDialog launches a coroutine on Dispatchers.IO and collects getSysFilter(). When the code is 200, it clears mList and adds xunyuanbaomingaudit right there on the IO thread. Only notifyDataSetChanged is posted to Main. mList is the adapter's backing data, so the RecyclerView can lay out or bind against a list that is half-cleared or already refilled before it has been notified. That leads to wrong rows or an inconsistency exception.

The fix is to move the clear, the addAll and the notify together into the single Main-launched block. The list then changes and the adapter hears about it in one step on the UI thread. Switching the whole collection to Main with flowOn or withContext would also work, but keeping the fetch on IO and only hopping for the UI-bound work fits the existing structure. A non-200 response still leaves the list untouched. I also need to update the comment so it says the list refill happens on Main.